The room user list adapter does not build. Its item-binding override is declared under the name `d0`, which the BaseQuickAdapter base class does not declare as its bind hook. It also calls `isOnSeat()` on `RoomUserInfo`, where it needs to read it as a property. Rows in the room user list need to bind again so avatars, garlands and mic icons show.

`RoomUserListAdapter` extends `BaseQuickAdapter<RoomUserInfo, BaseViewHolder>`, but its per-item binding is declared as `override fun d0(holder, item)`. `d0` does not match the hook the base class expects, which is `convert(holder, item)`, so the `override` probably points at nothing and compilation fails. Even if it compiled, the adapter would never call it. The fix is to rename the override to `convert` with the same signature and leave the body alone. The body loads the avatar through `getViewOrNull` and `ivListAvatar`, applies the garland afterwards, and sets up the mic icon. I am not adding a new method and forwarding to it, because `d0` is an unclear name with no other meaning here.

In `updateMicroIcon`, the code calls `info.isOnSeat()` as a function. `RoomUserInfo` probably exposes it as a property, so I read it as `info.isOnSeat`. Visibility still follows seat state alone, and the `when` still puts owner ahead of ban and ban ahead of the on-seat mic states. A test should check that bound rows show the mic icon only for users on a seat, and that an owner gets the owner drawable.